The profile screen in NewPersonalProfileActivity carries duplicate names for the same things. zodiacView and extraView are both looked up from R.id.user_info_height. tagItems is just another name for photoUrls. openTalk only forwards to loadCommonFriends, whose name says nothing about opening a talk. setLoadingEnabled only calls showWaitDialog. Anyone reading ProfileDataCallback has to work out that these names refer to the same objects. Sibling activities carry the same kind of clutter. The aim is one name per view, list and action, with no change to what the screen shows or does.

Right now the activity holds two TextView fields, zodiacView and extraView. Both are filled by findViewById(R.id.user_info_height), so they are the same view under two names. photoUrls has a second name, tagItems, and its comment even admits that the two point to the same list. The private loadCommonFriends builds the uid list, priGroupId first and then the signed-in user's uid, and asks for a talk. openTalk only forwards to it. setLoadingEnabled is just showWaitDialog. Each alias invites someone to assume there are two separate things.

My plan is to keep one name for each thing. extraView stays, because it is the field wired to that id. photoUrls stays, because its own comment says it must hold the same photos the pager shows. The talk request gets the name openTalk, and since outside callers already use that name it moves from private to package-private. setLoadingEnabled goes away, and onCreate calls showWaitDialog(true) directly. I could have kept openTalk as a wrapper and only renamed the private method, but that still leaves two names to read through. Calling the real method directly removes the indirection completely.

The main risk is callers in other classes. In ProfileDataCallback I need to change zodiacView.setText to extraView.setText, and tagItems to photoUrls. It also calls photoAdapter.refresh(), and I'll switch that to notifyDataSetChanged(). I should check that refresh() did nothing beyond that call. Any other place that calls openTalk keeps the same signature, (title, long, clientId), so it should compile unchanged. I still need to search the project for setLoadingEnabled, tagItems and zodiacView, so that no reference is left behind. The same cleanup touches PersonalProfileActivity, ProfileLoadListener, ExploreQuestionDetailActivity and TalkMessageListActivity, which have their own pass-through methods and duplicate fields.

As for edge cases, photoUrls is cleared and then refilled from profile.tags. That means a reload replaces the photos rather than adding to them, and the clear only works if the pager and the callback share the same list instance. A test should load a profile twice and check that the pager count matches the tags from the second load. It should also check that the height TextView ends up showing the zodiac sign for a non-null birthday. Finally, it should check that the wait dialog is shown in onCreate and dismissed once the data is bound.